A user finishes a step stage, the stage reward dialog pops up, and the user confirms to watch a video for the bonus. That video reward is currently requested for whichever stage the manager holds at the moment of confirmation. That is not necessarily the stage that was just rewarded. If the stage status refreshes while the dialog is open, the bonus is claimed for the wrong stage. The video reward should always be claimed for the same stage whose step reward opened the dialog.

Right now requestReward builds the stage string from the rewardId field and passes it to requestStepReward. Once that result arrives, showCoinRewardDialog opens the StageRewardDialog. When the user confirms, showRewardResultDialog reads "" + rewardId again and calls requestVideoReward with it. Nothing holds the two requests to one value. The comment notes that rewardId comes from the most recent updateStageStatus() call, and that call can probably run again while the dialog is waiting for the user. The field can then point to the next stage, and the video reward goes to a stage that was never completed.

My fix is to capture the stage once at the start of requestReward, as a final local string. I then pass it through showCoinRewardDialog into showRewardResultDialog, so both network calls use the same value. I could keep using the field and guard against it changing, or clear it after use, but either one adds shared state and timing rules. Passing the value down is simpler and matches the flow of a single reward. Both helpers are private, so changing their signatures only affects this class.

A test should reach a stage reward and then change the stage status before confirming the dialog. The video reward request must still carry the original stage id. The dialog text "第一阶段" stays hard-coded. This change does not touch it.